When Login or Bind is called twice in quick succession with different channels, the worker thread from the first call can run the second call's channel handler, because it reads a shared static field. Each call should handle exactly the channel it was given.

Right now Login and Bind store the requested E_LoginChannel in the static mCurLgoinChannel and then start a new Thread. That thread's run() switches on the same static. If a second call overwrites mCurLgoinChannel before the first thread reaches its switch, both threads dispatch on the newer value. One request then runs twice and the other never runs. This is a race between threads sharing one mutable field.

I'll capture the channel in a final local at call time and switch on that local inside the Runnable. I still assign mCurLgoinChannel, since other code probably reads it later, for example in callbacks, and that still needs a check. I could synchronize instead, but that would not stop a later call from overwriting the value before the thread reads it. A type outside 0..6 still throws before the thread starts. A test should make two back-to-back calls with different channels and check that each handler runs once.